The Oracle paging query ignores the caller's ORDER BY, so pages come back in whatever order the inner query returns its rows, not in the order asked for. Paging should follow the query's ORDER BY, so that rownum bounds select the right rows and a page shows what users expect.

Right now OracleQueryParser finds "ORDER BY" case-insensitively, cuts the clause off the query, keeps the text after it, and appends a trailing comma. After that, `order` is never used in this class. The paging query wraps `SELECT fields where` in a subselect and applies `rownum rows_alias` around it. Because the ordering is dropped, rownum numbers rows in the inner query's natural order. The start and end bounds therefore take an arbitrary slice, and only that slice is sorted highest first.

The fix is to put the ordering back into the innermost SELECT, right after `where`, so rownum is assigned over rows that are already ordered. That is where Oracle needs it, since rownum is assigned before an ORDER BY at the same level. I guard this with `order.endsWith(",")`, which holds only when an ORDER BY was found, and I strip that trailing comma before emitting " order by ...". When there is no ORDER BY, the SQL comes out as before.

The existing page expectations in QueryParserTest change because the rows are now ordered. A new test should check that rows 1..5 taken by name order come back highest row first.